The tips dialog resolves its default title ("shunbdy_sdk_title_tip", shown when the title is null or blank) through its own resource-id lookup, unlike the rest of the SDK UI. It should resolve string resources the same shared way as other SDK screens, so resource handling stays consistent and maintainable.

TipsDialog currently falls back to context.getText(getResId("shunbdy_sdk_title_tip")) whenever the title is null or blank. That happens in two places: the initial setup, which also sizes the root view to 80% of the width, and setTitleText when titleView already exists. The new login-page layouts look resources up through a shared ResNames instance (getId, getString), and I want this dialog to do the same. I will switch both call sites to resNames.getStringId, so the lookup asks specifically for a string id rather than going through a generic getResId.

I am probably relying on BaseDialog to expose a resNames field, much as BaseLayout does. If it does not, I need to add one there, so I should check it. The blank-title fallback stays as it is, and a null content still shows empty text. A test should check that a null, empty or whitespace-only title shows the tip string, both at creation and after setTitleText. It should also check that a real title is shown unchanged.